The phone test classes each carry their own small copies of the same helpers. There is the wait for the background address-book import to finish, the code that types into the current form's text fields and confirms, and the code that reads a file from the test folder such as the outbox or the contacts file. PhoneBookJobsTest has its own versions of these, and the account and sharing tests repeat them with small differences. I want one shared set that every phone test uses, so that the tests read the same way and a fix to a wait or a read is made once.

PhoneBookJobsTest currently defines `importEnded(PhoneTest)`, which polls `unnamed.AppMain.enabled` until it is false, for up to 20000 ms. It also has `read(File)`, which returns the file's UTF-8 text or "" when the file is missing, and which throws IOException. Its third helper is `type(PhoneHarness, String...)`, which casts the current screen to a Form and calls `setString` on each TextField whose value is not null. After each `type` call the test issues `phone.command("确定")` itself and builds `new File(dir, "outbox.txt")` or `"contacts.txt"` inline. The SMS wait has to wrap the read in a try/catch only because the lambda cannot throw IOException.

The other test classes have their own versions of the same ideas: an `outbox()` and `addressBook()` here, a `restart()` there, and hand-built HTTP registration. Because the base class PhoneTest is becoming the single home for these, this file should drop its copies and call the inherited ones. I am moving them into the base rather than into a static utility class taking a PhoneTest, as `importEnded(t)` does now. Instance methods on the base can reach `phone`, `dir` and `appStatic` directly, so the call sites become `imported()`, `fill(...)` and `read("outbox.txt")`.

The shared `fill` confirms with "确定" after setting the fields. Every current `type` call in this file is followed by exactly that command, so each pair collapses into one call. The null-skips-a-field behaviour stays. The SMS screen relies on it with `fill(null, "你好")`, which leaves the pre-filled number alone. The shared `read(String)` resolves the name against the test folder and turns an IOException into an AssertionError. That lets it sit directly inside a `waitFor` lambda with no try/catch. A failed read now fails the test immediately, where the old SMS wait would have kept polling after one. I think that is better, since an unreadable file is not a state worth waiting out.

`startBook` keeps its shape and calls `t.imported()` after `t.startPhone()`. The two tests that wait for the import after reaching the main screen or restarting call `imported()` on themselves. The wait keeps the same condition and the same 20000 ms. Only its description changes to "the address book import". Once these helpers go, the imports of File, StandardCharsets, Files, Form and TextField are no longer used here and can be removed. IOException is still needed because `startBook` declares it.

Beyond this file, SharingJobsTest and AccountJobsTest need their local helpers replaced by `read`, `restartPhone` plus `imported`, and `register` in the same way. AccountJobsTest's code-SMS check trims the outbox text, because the shared read returns the file's raw contents. I should look over the rest of the test classes for leftover callers of the removed names.

Behaviour of the tests should not change. The phone-book test should still see the SMS line "13800000001\t你好\n" in the outbox within 5000 ms. It should find 马丽 and then 马丽丽 written to contacts.txt and shown at row 7 of the list. It should see the entry gone after the delete, and the queued add cancelled. Running the whole suite after the move is the real check, since any helper that behaves slightly differently from the copy it replaces would show up there.